Requests from the app's shared HTTP client probably reach the server with OkHttp's default User-Agent rather than the app's own. The server should see the app's User-Agent from our header configuration on every call, so it can recognise and handle requests from this client.

Today the client adds the `INTERCEPTORS` list, then `NetworkConfig.HEADERS`, then `NETWORK_INTERCEPTORS`, all as network interceptors. Network interceptors see the request only after OkHttp has prepared it for the wire, including its own default User-Agent. By the time `HEADERS` runs, that default is probably already in place, so our value either loses or sits beside it. Registering `HEADERS` with `interceptors()` makes it an application interceptor. It then sets the User-Agent on the user request, and OkHttp should only add its default when the header is missing.

I could change `HEADERS` to overwrite the header instead. But it is shared config, and it is cleaner to run it at the stage where the header belongs. One effect: `HEADERS` now runs before every network interceptor rather than between the two lists, so both lists now see its headers. The ordering comment has to describe this. Each network interceptor in the `INTERCEPTORS` list still needs a check that it does not rely on the old order. A test against the stub server should check that the recorded request carries exactly the app's User-Agent and not OkHttp's default.